The download white list that the server sends in the app settings only lasts until the app is closed. On the next start it is gone, so links that should count as allowed downloads are no longer recognised until fresh settings arrive. The list should be kept the way intercept URLs and the other server settings are kept, so a cold start honours it.

When BaseAppData saves its settings, it writes each server-driven value into the editor: max_notify_count, notify_fresh_period, intercept_urls, force_js_permission, allow_html_video and the rest. The download white list is probably parsed into mDownloadWhiteListStr when settings arrive, but nothing in that save block writes it out. So a later loadData has nothing to restore, and isInDownloadWhiteList fails after a restart. The smallest fix that matches the code around it is to put the raw string under a "download_white_list" key next to intercept_urls. That keeps the stored form the same as the server's form, rather than storing the parsed hosts in some new format. I still need to check that the load path reads that same key and parses it with the same code that handles fresh settings. If it does not, I have to add that read as well. I should also check what happens when the string is null.

The test should go through the real flow. It pushes a settings payload whose download_white_list contains one host, then launches to the main screen so the settings are fetched and saved. Then it calls AppData.inst().loadData again to act like the next start. It asserts that an https URL for an .apk on that host counts as white-listed. That pins down the save and the reload together, not just the in-memory parse.